Several fragments keep their pop-up dialogs and inflated views in fields and locals with vague or misleading names. In the car-pool line screen, the location picker dialog is called `builder`, which reads like a dialog builder rather than the dialog itself. Readers misjudge what these objects do. Rename them so each name says which dialog it is. Behaviour must stay exactly the same.

In this fragment, the field `builder` holds a plain `Dialog` created with `R.style.dialog`. Its content view is `location_dialog_layout`. It is shown from `onClick` when `location_image` is tapped and dismissed when `location_item_near` is tapped, just before the location request starts. Nothing in it is a builder. The name suggests an AlertDialog.Builder and hides that this is the location chooser. Sibling fragments have the same problem: a `window` field that is really a delete or exit-confirm dialog, and a `carView` local that inflates a session-delete or exit layout. I rename the field to `locationDialog`, which fits the purpose-based names the other fragments get (`deleteDialog`, `confirmDialog`). It sits clearly apart from the existing `dialog` field, which is the ProgressDialog.

This is a pure rename, so the null checks, the `isShowing` guards and the show/dismiss order all stay as they are. I keep the dialog as a field built once during setup rather than creating it on each click. That keeps the change mechanical. The only thing to check is that every reference in the class moves over together; the compiler will catch any I miss. Other files that might reach into this private field probably don't exist, but a project-wide search is cheap. No new test is needed. The existing manual flow of tapping the location icon, picking "near" and watching the dialog close should behave identically.